The join screen's view setup carries casts of `findViewById` results to `View`. These casts do nothing and are flagged as redundant by lint/IDE inspections. Remove that noise so the setup code reads cleanly and the warnings go away, with no change to how the screen behaves. This is part of a wider sweep of unnecessary casts across the project.

In JoinActivity's setup, `dividerView` is assigned `(View) findViewById(R.id.divider)`. Later, inside the step-one email/SNS block, `emailStepView` is declared as a `View` and assigned `(View) findViewById(R.id.join_step1_login_type1_layout)`. The method already returns a `View`, or a generic subtype that infers to the target type, so casting to `View` adds nothing at compile time or at runtime. Dropping it can't change behaviour. If the id were missing the result is still null either way, and the child lookups on `emailStepView` work the same.

I'm only removing the casts that are provably no-ops. The narrowing casts to `LinearLayout`, `Button`, `EditText` and `TextView` stay. Whether they are needed depends on the compile SDK and how `findViewById` is typed there, and removing them is a separate decision. No test is needed beyond the screen still compiling and inflating as before. The same cleanup is going on in other files, so this one just follows suit.